The profile activity's header cover is being reworked, and the background-image callback still drives the old header cover and hint views. The fetched cover image should still load into the header and hide the hint. When no image is available, the default header background should still appear.

Right now the callback handles a result with a non-null, non-empty URL in three steps. It stores the URL through `JingYingHuiApplication.userData.setCoverUrl` and pushes it into `activity.headerCover.setCoverUrl`. It then hides `activity.coverHint`. An empty or missing URL, the other failed branch, and every `onStatus` call instead set `R.drawable.default_header_bg_first` on `headerCover`. The activity's header now exposes `coverImageView`, which takes a URL through `loadUrl`, and `coverLayout`, which wraps the hint. The callback has to target those views, or it no longer matches the activity.

I'll keep the behaviour exactly as it is and only retarget it. The URL still goes into user data first. The hint container is hidden only when a real URL arrives. Every fallback path, including `onStatus` whatever its boolean, still sets the default background. I'm assuming `coverLayout` is the hint's container, and I should confirm that in the layout. `UserInfoCallback` writes the cover URL the same way, so it needs the same switch to `coverImageView.loadUrl`. A test should pin down three cases. A valid URL should load into the cover view and hide the layout. An empty or null URL should leave the layout visible and show the default drawable. `onStatus` should always show the default drawable.